The address list screen no longer compiles against the reworked networking and paging helpers. The helpers now take nullable lists and nullable error strings, and callbacks expect the full response wrapper type. The list needs to build and keep loading addresses page by page as before.

Right now `loadPage` in the address list declares `actionSuccess` as taking a non-null `List<Any>` and `actionError` as taking a non-null `String`. It issues `OkGo.get<String>` while passing a `SimpleHttpCallback<MutableList<AddressDto>>` whose `onCallSuccess` already receives an `LzyResponse<MutableList<AddressDto>>`. After the shared callback and paging rework, those signatures no longer match. The delegate's `loadPage` contract now uses `List<*>?` and `String?`. The callback type parameter has to be the whole `LzyResponse<...>`, and `onCallError` takes a nullable string. The request's generic type also has to match the callback's.

I'm aligning the types rather than adding casts or non-null assertions, so a missing `response.data` or a missing error message simply passes through as null to the paging helper. Whether the helper handles a null list and a null error cleanly still needs a look. The other screens that use these helpers are getting the same treatment. A test should check that a page of addresses reaches `actionSuccess` with its page number and that a failure reaches `actionError` with that same page.